The procedural wing, halo and aura cosmetics take their per-instance variety (blade lengths, sparkle and ember placement, flame heights, crystal heights) from the aura's delay value. The delay is a timing setting, not a source of randomness, so changing it reshapes the cosmetic, and auras that share a delay come out looking the same. These cosmetics should get their variation from a value that exists only to seed that randomness. Layouts must stay stable frame to frame and must not depend on timing.

In CrystalWings, aura.getDelay() is the first argument to MathUtil.signedHash and MathUtil.hash2D. It seeds the up-to-8% reach variation of each blade and, for the eight sparkles, the fly phase offset, the angle and the distance. The other cosmetics use the same pattern: InsectWings particles, HaloCosmetic bob, smoke, crystals, flames and embers, and the Aura motes, glow wisps and flames all read state.delay or st.delay(). The delay is doing two jobs. Any change to the timing moves every hashed feature, and two auras with the same delay get identical layouts.

I want a dedicated seed on the aura state and every hash call to read it in place of the delay. I could hash or salt the delay in each cosmetic, but the randomness would still be tied to timing, and every cosmetic would need its own salt. One seed owned by the aura state keeps the intent clear. The call shapes stay as they are, including mixing facing into the fly hash so the mirrored wings don't sparkle identically. This probably assumes the seed has the same numeric type the hash functions accept, which I still need to check where the state is defined. Comments that say "seeded by the aura delay", or that heights are fixed for a given delay, need to say seed.

Every cosmetic that hashes the delay has to switch together. The state also has to supply the seed, so its source needs a look. A test should check three things: the same seed gives identical blade reaches and sparkle positions across frames, different seeds give different layouts, and changing only the delay leaves the geometry unchanged.